The parking rating widget keeps its child views private. Other code, such as the parking search screen, therefore cannot set the rating value, the review total or the stars. Their names also say little about what each text field holds. They should be reachable from outside and named for their content.

Right now ParkingRatingWidget inflates view_parking_rating. Outside edit mode it looks up the card, two text views and an AppCompatRatingBar into private lateinit fields named rateTextView, reviewTextView and ratingBar. Nothing outside the class can touch them. The search fragment holds a ParkingRatingWidget, which it is renaming to parkingRatingWidget, and probably wants to fill these views directly. I'll make the text views and the rating bar public and rename them to ratingValueTextView and ratingTotalTextView, so the names say they hold the numeric rating and the review count. The layout ids stay the same. mainContainer stays private because callers only need the content views.

Adding setter methods to the widget would be an option. Exposing the fields matches how the fragment already holds its widgets as plain lateinit properties. One catch is that in edit mode the fields stay uninitialized, so outside access would throw there. Any caller that used the old names needs a look. A test should confirm that after inflation each public view is bound to the right layout id.